On the settings and help screens, the flag and frame counter that drive the staggered fade-in of the buttons are named after a "rope". These screens have no rope; the code is only about the buttons fading back in. Anyone reading or changing the fade sequence gets misled by the names. The state should be named for what it actually controls, and the fade-in timing and order should not change at all.

In SettingsScreen, an Action's act() fades in the music on/off images, resets ropeindx to 0 and sets ropeSet to true. After ui.draw(), render() bumps ropeindx once per frame while ropeSet is true. At 20 it fades in the sound on/off pair, at 40 MenuImage, and at 60 PlayImage, and then it clears ropeSet so the counting stops. HelpScreen follows the same pattern with a shorter schedule: MenuImage at 20, PlayImage at 40, and the flag is cleared at 40. The names are unclear here and have nothing to do with these fades. I'll rename them to buttonFadeSet and buttonFadeindx in both screens so they stay consistent. That includes the HelpScreen comment that names the flag.

This is a rename and nothing more. I'm deliberately not switching the counter from frames to elapsed seconds or chaining the fades as delayed actions, even though the comments point out the timing depends on frame rate. That would change behaviour, and it belongs in a separate change. The flag stays a Boolean and the index stays an int. The thresholds, the equality checks and the reset points all remain exactly as they are, so an act() that fires again still restarts the sequence. Both fields are private, so probably nothing outside each class refers to them, but a project-wide search for the old names is worth doing. A test, or a manual check, should confirm the same buttons fade in at the same frame counts as before.